The QR-code WeChat login screen reports its outcomes to the caller with bare numeric codes: 0 for success, 2 for cancel, 1005 for failure. Callers have to know these magic numbers, and they can drift from the codes used elsewhere in the SDK. The screen should report success, cancel and WeChat login failure through the SDK's shared result codes.

GGQRCodeActivity calls iWechatCallback.onLoginCallback in three places. In onBackPressed it passes 2 with a cancel message. In the auth-finished handler it passes 0 with the authCode on success, and 1005 with the error text otherwise. The literals carry no meaning at the call site. If the SDK's central result-code definitions ever change, this screen would quietly report different codes from the rest of the SDK. I'll import com.gg.sdk.GGResultCode and use SUCCESS, ERR_Cancel and ERR_LoginWechat. I'll keep the messages and the null checks as they are.

I still need to check that these constants hold 0, 2 and 1005. If any value differs, callers that compare against the literals would behave differently, and each caller of onLoginCallback would need a look. Defining local constants in the activity would only move the magic numbers. The shared class is the right source. A test should drive back-press, a successful auth and a failed auth, and assert that the callback gets the matching GGResultCode value each time.